The test helper that clicks a Compose node by its text can land on a list item that the list has kept for reuse but deactivated, so it clicks something not on screen. The onboarding test should click only live items and run at a phone-sized screen.

TestViews.click walks every ViewRootForTest under the window and collects semantics nodes through SemanticsOwnerKt.getAllSemanticsNodes with merging on and the last flag false. It keeps the last node that has an OnClick action and whose config text contains the wanted string. A lazy list keeps deactivated items around for reuse, and with that flag false they still appear in the walk. Their configs can still hold old text, and since the loop keeps the last match, a stale item later in the walk can win over the visible one. The click then goes to a node that is not active. Setting that flag to true drops deactivated nodes at the source, which is simpler than trying to detect stale items inside the loop. I'll note it in the doc comment.

Once stale items are gone, the target has to be really composed and in view. The onboarding test should therefore pin a phone-sized screen with @Config(qualifiers = "w360dp-h800dp") so Spanish stays above the language screen's native ad. onboardingLeadsHome should then pass by clicking only live nodes. Other callers of click probably benefit too, but they still need a look, because a test that was hitting a deactivated node may now find no match at all.